The tools-and-services icon tiles on the More screen no longer fit the shared tile component. Its parameter names have changed: icon resource, content description, title label, tile content and click action. The tile also still hands its click handler a side-panel drawer item, while the other More-screen items now pass the entry's route together with the entry. I want these tiles to build against the current tile API and report clicks the same way the other items do, so the screen compiles and clicks are handled consistently.

Today ToolsServiceTileItem renders a TileIcon only when service.icon is non-null. It uses the label string for the content description, for the title and inside a TileContent tagged QuickActions.More. Its click lambda ignores its argument, looks up state.toolsServiceTileIconSection[index] at click time and calls onClickItem with that entry's sidePanelDrawerItem and the entry itself. The callback is typed (SidePanelDrawerItem, Any) -> Unit, which is the only reason this file imports the drawer item class.

The shared tile component has moved to new argument names. TileIcon now takes iconResId, contentDescription, titleLabel, tileContent and onClickAction, and TileContent takes action, label and icon. The click action now receives a QuickActions value. The sibling items already follow this pattern: SupportResourcesGridItem and EntryPointBannerItem take an (Any?, Any?) -> Unit callback and work from the entry's route. So I am widening onClickItem to the same shape and passing entryPoint.route as the first argument. I could keep the drawer-item type, but then this tile would be the odd one out and would need a different handler at the call site. The import then goes away.

The null-icon guard, the remember keys and the index lookup stay as they are. The inline comment still speaks of a "drawer item", so it probably needs rewording to say route. The caller that builds ToolsServiceTileItem also needs a look, to confirm its handler accepts the widened signature and treats the first argument as a route. A test should click a tile and check that the handler receives that index's route and entry, and that an entry without an icon renders nothing.